MultiStepTask's animation variant calls a static swipe-animation helper on AnimationSpecs that does not exist yet, so the code does not compile. It needs an entry point with a matching signature so the project builds again. Nothing constructs a MultiStepTask today, so that path never runs.

AnimationSpecs already holds placeholder statics, such as fetch, that throw IllegalStateException because there is no body to give them. MultiStepTask's animation variant probably calls a swipe animation through AnimationSpecs with a long argument list: a ValueSupplier2 settle callback, a HapticFeedbackHelper, a CoroutineTaskJob array, a CoroutineScope2, five MutableState values, an Animatable2 with its DecaySpec, a second Animatable2 with its DecaySpec, an AnimatableInt gate, a third Animatable2 and a float target. It works like settle, with the haptic helper, the gate counter and one more animatable on top. I can't write a real body, and I won't make it a silent no-op, because that would hide any unexpected call.

So I am following the fetch pattern: the method throws an IllegalStateException whose message names AnimationSpecs.animate. The parameter types and their order must match the call site exactly, so I still need to check that against MultiStepTask, which now also takes a Callback where it used to take a Listener. A test should pin down two things: the project compiles, and calling the method throws with that message.